The Timber setup in TimberInitializer calls the logging library through opaque names like cp.a_2.a.m and cp.a_2.a_3. Nobody can tell what it does, and its comment describes it the same way. It should read as plainly planting a debug tree or the Sentry logger, with behaviour unchanged.

Right now initTimber gets the entry point. If buildConfig.buildType is BuildType.DEBUG, it calls cp.a_2.a.m with a new cp.a_2.a_3(). Otherwise it passes a SentryLogger built from the context and the build config. Going by the class name and initTimber, those unclear names are Timber's plant call and its DebugTree. I'll import timber.log.Timber and write Timber.plant(Timber.DebugTree()) and Timber.plant(SentryLogger(...)), and fix the comment to match. The SentryLogger arguments and the build-type branch stay as they are. Wrapping the calls in a local helper would only add another layer of indirection, so I'm not doing that.

StethoInitializer has the same problem with its jd.a_2 builder chain. I'll rewrite it in the same pass using Stetho's initializer builder, dumpapp, WebKit inspector and initialize calls. A test should check that a debug build gets a DebugTree planted and a non-debug build gets a SentryLogger. Timber.uprootAll() should run between cases so trees don't carry over.